Screens pass a Scaffold zero content window insets through several differently named helpers imported from different packages: windowInsetsOf, rememberWindowInsets and toWindowInsets. Converting padding values to a Scaffold's window insets should work the same way, from one shared place, across all screens.

Right now this screen sets contentWindowInsets with windowInsetsOf(PaddingValues.Zero) from com.torvera.android.insets. Other screens do the same job with insets.windowInsetsOf, screen.windowInsetsOf, insets.rememberWindowInsets, or a toWindowInsets function taking the padding as an argument, from several packages. That is duplicated code with inconsistent names. I want a single extension, PaddingValues.toWindowInsets(), in ui.compose.utils next to adaptiveScaffoldWindowInset. It needs to be @Composable because it reads LocalLayoutDirection, so it can turn start and end into left and right. adaptiveScaffoldWindowInset also becomes a WindowInsets return, since Scaffolds use its result as content insets.

For this file the change is just the import and the call site. The comment about zero insets still holds. Every caller of the old helpers and of adaptiveScaffoldWindowInset needs updating, and the old helpers probably can go once nothing uses them. A test should confirm that in RTL the start padding maps to the right inset and end maps to left, and that zero padding gives zero insets.